The download task code is hard to read and easy to misuse because its method names don't match what the methods do. Setting the network flag is called "progress", the dialog mask is set via "status" and read back via "priority". The real priority is stored as an error type and fetched through a numbered accessor. The add-download info object exposes priority as "speed" and the file as "thumbnail". I want every name on the task controller, the task info and the task itself to say what it holds, with no change in behaviour, so callers stop wiring values into the wrong slots.

Right now DownloadTask stores three separate things behind names that point elsewhere. `setProgress(int)` writes the network `flag`, and its own log line already says "setFlag". `setStatus(int)` writes `dialogFlag`, keeping only the low five bits. `getPriority()` returns that int dialog mask. The actual priority lives in a field typed `DownloadError`, is set through `setError` and is read through `getPriority2()`. `getName3()` returns the request's file path. `notifyDiskAvailable2` actually compares old and new network states. The class comment above `dialogFlag` even has to explain that `setStatus` and `getPriority` touch it, which shows how misleading the names are.

The same mismatch runs through `DownloadTaskController` and `DownloadTaskInfo`, and `DownloadManager.addTask` is where it bites. It calls `downloadTask.setError(info.getSpeed())` to set the priority, checks `getState()` for the type, and feeds `getStatus()` into `setProgress` and `getProgress()` into `setStatus`. Anyone reading that would assume status and progress were being swapped. The info's `isFinished`/`isPaused` really stand for resumable and prefer-Wi-Fi, and `getThumbnail`/`getExtra` are the file data and the tag. The cause is purely naming. The values flow correctly, but nothing in the code says so.

I'm renaming everything in one pass rather than adding correctly named wrappers next to the old methods. Keeping both would leave two `getPriority` meanings alive and keep the confusion the change is meant to remove. The priority type also gets its own name, `DownloadPriority`, in place of `DownloadError`. Whether `DownloadError` still has a real error use elsewhere needs a look before I touch that type itself. The reporter helpers `refreshNotification2` and `removeAndCommit2` become plain names, and so does `DownloadIpcManager.newDownloadTask2`. `UrlDownloadTask` calls the reporter too, so it moves with them.

The risky spot is `getPriority()`. It currently returns the int dialog mask, and afterwards it returns the `DownloadPriority` object, while the mask moves to `getDialogFlag()`. Any caller that stored `getPriority()` into an int will fail to compile, which is what I want. A caller that passes the value on as an `Object`, such as the debug log in `start()`, would compile silently with the wrong meaning, so I'll check every use. Behaviour must stay the same. The 0x1f mask stays, the thumbnail type still gets flag 0xF and dialog 0, and other types still get flag 0xF and dialog 0x1F. `convertPriority` still maps null to DEFAULT. The network check still skips the task's own `compare` when `networkChecker` returns true.

Beyond the files I'm editing, every implementer of `DownloadTaskInfo` and `DownloadTaskController` has to follow the interface renames. So do the reporter class, `DownloadIpcManager`, and any code that overrides `notifyDiskAvailable2` or calls `getName3`. I'll fix the doc comments so they describe network and dialog bit masks rather than "status and progress".

A test should pin down that `addTask` routes each info field into the matching setter. The flag goes into the task's flag and the dialog flag into its dialog mask. A value of -1 for either leaves the task's own value alone. The priority object comes back from `getPriority()`. It should also check that `setDialogFlag(0x3F)` reads back as 0x1F, that `convertPriority(null)` gives DEFAULT, and that a null type still throws "type can't be null".